When the bottom half of the flip timer is recomposed on its own, its restart step replays the whole timer instead of the bottom panel. A restart should redraw only the bottom panel, with the same stroke width, height fraction, colours, corner radius, direction and offset.

Today the `invoke` of `BottomSegmentContent` reads its stored fields and calls `FlipTimerKt.FlipTimer`. It passes the flags through `updateChangedFlags(this.flags | 1)` so the scope is forced to recompose. That target is wrong for a segment restart. The panel composables are now `FlipTimerKt.TopFlipPanel` for the upper half and `FlipTimerKt.FlipPanel` for the lower half. The main timer body now calls those in place of `FlipPanel.top` and `FlipPanel.bottom`, and `TopSegmentContent` replays `TopFlipPanel`. The bottom restart lambda has to replay `FlipTimerKt.FlipPanel` to match.

I keep the argument order and the forced-flag handling exactly as they are, so the replayed call has the same parameters. I cast `segmentScope` to `layout.BoxScope`, since the panel takes a box scope receiver and the stored field is probably typed more broadly. Retyping the field would be more invasive. I still need to check that whatever builds this lambda always hands it a real `BoxScope`, or the cast fails at runtime. A test should force recomposition of just the bottom segment and confirm that the lower panel, not the full timer, redraws with the original values. It should do the same for the top segment.